When a parsed specification is pretty-printed and the printed text is parsed again, the resulting signature differs from the original. Variables lose "flexible", procedures lose "nondeterministic", and some operations lose their "prio" annotation. Printed specifications should read back to exactly the same signature.

Prepenv.declstring builds the declaration text for each signature entry. For an Op it prints " prio N" only when the type is a function type and the entry is not a binary operation with priority 5. The priority-5 case is probably skipped on the assumption that it is the default for infix operations. Predicates with two arguments are binary too, so a predicate such as ≺ with prio 5 loses its priority. An infix function such as ⊕ with prio 5 loses it too. Xov entries print only name and type, which drops xovflexiblep. Proc entries never print determp, so a nondeterministic procedure reads back as deterministic.

The simplest fix is to print whatever the signature holds. That means " prio" whenever prioint is nonzero, with " left" when it is negative, " flexible" for flexible variables, and " nondeterministic" when determp is false. I prefer this to keeping the default-suppression rule. Guessing the parser's defaults is exactly what went wrong here, and it is unclear what default the parser gives predicates. One thing still needs a look: whether the parser accepts an explicit "prio" on predicates and on non-infix operations.

The test should parse a specification that covers every case, print it, reparse the printed text, and compare specsignature. The cases are both infix priorities including left, a predicate with a priority, a flexible variable, a nondeterministic procedure and one with a result type, and partial functions and predicates. It should also pass the printed text as the assertion message so that any mismatch is easy to read.